In PieChartFragment and VIPChartFragment, the method that reads stored login data and sets default city, category, paths and dates is named onPageHidden. Nothing about it concerns hiding a page, so callers and readers are misled. It should be renamed to say what it actually does.

The method is called during state setup, before saved state is read, so the restored values override it. It initializes LoginDbHelper, fetches the login data and fills in the defaults. The name onPageHidden reads like a lifecycle or pager callback. Someone could wire it to a visibility event, or assume it runs only when the page goes away. The comment in buildPaths also refers to it by that misleading name. A rename to loadLoginDefaults matches the comment wording ("Login defaults are loaded before the saved state is read"). It is less invasive than restructuring the setup flow, and it keeps behaviour identical.

VIPChartFragment has a method with the same name and the same role, so I rename both to keep them consistent. I also need to update each call site and the buildPaths comment. Any other callers, or an override in BaseUbAnalysisFragment, still need a project-wide search. Since the methods are public, code outside these fragments could call them. A test only needs to confirm that the defaults and the restored-state overrides are unchanged.